The report fragment that shows one period's figures (day, week or month) is written against short, unclear method names for its arguments, its host activity and its lifecycle hooks, instead of the standard Fragment API. It also imports the request manager from a different package than the sibling fragments and hard-codes the full service addresses inline. Please move it onto the standard Fragment calls and the shared HTTP helpers the other fragments use. Loading, captions, charts and ranking must behave exactly as before for each period, so the screen stays correct and maintainable.

Right now MessgeFragment reads its "type" argument through n(), gets its host through r(), and overrides K(), h(boolean) and j() for what are clearly resume, visibility and view-teardown work. The names are unclear, and I can't trust that overriding K() or j() actually hooks into the support Fragment's lifecycle at all. HomeFragment, UserFragment and WelcomeFragment are being moved onto the same standard calls at the same time, so this one has to follow or it won't fit with them.

The mapping is direct. n() becomes getArguments(), r() becomes getActivity(), K() becomes onResume(), h(boolean) becomes setUserVisibleHint(boolean), and j() becomes onDestroyView(), each still calling its super first. The bodies stay as they are: onResume sets only the captions, setUserVisibleHint loads the summary only when HomeFragment's dayIndex, weekIndex or monthIndex is still 0 and then sets it to 1, and onDestroyView still calls ButterKnife.unbind. I also update the two doc comments that mention n() and r(), so they don't point at names that no longer exist.

Next, the RequestManager import points at the util package, while HomeFragment and UserFragment use the one in util.http. I switch it to util.http.RequestManager and keep the execute(activity, 0, request, callback, flag, isProgress) calls unchanged. The two endpoint strings in loadSummary and loadRanking are full addresses written inline. The other fragments now read theirs from ApiUrls, so I use ApiUrls.GET_STORE_LIST_MOM and ApiUrls.GET_STORE_LIST here too. I could keep the literals, but then every host change means hunting through fragments. Those constants have to hold exactly the addresses used today, and I still need to check that in ApiUrls.

MessgeRefreshCallback and MessgeListCallback are built with this and have to hand results back to bindSummary, showDayTraffic, showWeekTraffic, showMonthTraffic and showRanking. Those methods are private today. The callbacks are probably separate classes in the same package, so I make the methods package-private rather than public. That keeps them out of the wider API while letting the callbacks reach them. I need to confirm that the callback classes really live in this package.

For edge cases, every branch calls getArguments().getString("type") directly. HomeFragment always sets "day", "week" or "mouth" through setArguments, so that holds for now, but a fragment built without arguments would fail with a NullPointerException, just as it does today. A type that matches none of TYPE_DAY, TYPE_WEEK or TYPE_MOUTH still leaves captions, charts and loads untouched. setUserVisibleHint can fire before the fragment is attached, in which case getActivity() returns null when loadSummary builds UserPrefs or runs the request. That risk already exists, and the order it depends on is worth a look rather than a change here. The day chart width is still screenWidth/2*3, the week width screenWidth and the month width screenWidth*2.

A test should check that each period's fragment sets the right captions in onResume. It should check that setUserVisibleHint(true) loads once per period and flips the HomeFragment flag, while onRefresh reloads regardless of the flags. It should also check that the requests go to the same two endpoint addresses as before, and that the callbacks can still call bindSummary and showRanking, with rows of FLAG "1" filling the current-period views and any other flag filling the previous-period views.